The settings screen still relies on the old update-manager class under the util package, and on a login check that the base activity no longer exposes in that form. Other screens, such as the main screen and the new About screen, have moved to the shared update manager in the interaction layer. Settings should follow the same path so it compiles and behaves consistently.

Right now the settings activity imports AppUpdateManager from com.ralvovan.util. It uses it in three places: the version label, "V" plus getVersionName(), in initViews; checkUpdate(); and release() in onDestroy. The main activity already calls UpdateManager.getInstance(...).checkUpdate() from com.ralvovan.interaction, and AboutActivity reads the version from UpdateManager.getVersionName(). So settings is the odd one out and probably no longer builds once the old class goes away. I'll switch the import and all three call sites to UpdateManager with the same method names. I won't bring in a separate version helper, even though CommonUtils.getVersionName() exists, because I want settings to match About. The advise entry gates on isLoggedIn(). I'll use checkLogin() instead, which is probably the base activity's check that also prompts the user to log in, though I still need to confirm what it does when not logged in.

initViews goes from private to public. BaseActivity probably declares an initViews hook now, and a private method can't override a public one, so I need to check that signature. Release in onDestroy still runs before super.onDestroy(). A quick test should pin down three things: the version label shows "V" plus the same name the About screen shows, tapping check-update goes through the shared manager, and advise only opens AdviceCommitActivity when checkLogin() passes.